Witness videos have two problems. Tapping like crashes the view when the server's upvote count is empty or not a number. When playback fails, the pending ten-second timer that grants viewing points is not cancelled, so points can still be awarded for a video that never played. Liking should show the count plus one, treating a bad count as zero. A playback error should stop the points timer, as idle and paused already do.

In the like callback I disable the button and then set zanCountText to Integer.parseInt(viewModel.upvote) + 1. If upvote is null, empty or non-numeric, that throws and the tap crashes. The server value is not reliable, so I'll parse with toIntOrNull and fall back to zero. That way a bad count shows as 1 after a like instead of crashing. I'll also update the comment so it no longer warns that the call throws. recordZan and the animation still run after the text update, so their order stays the same.

The points timer is a Single.timer of 10 seconds on io, observed on the main thread, and its Disposable is kept in disposable. The play-state handler cancels it for idle and paused. The -1 branch only logs and shows the error toast, so a video that errors mid-play still awards points when the timer fires. I'll dispose the timer in the -1 branch and fix the comment to list error states. VideoDetailPlayer and VideoHomePlayer switch on the same states, so they need the same -1 dispose. The comment in awardVideoPoints also lists the states that cancel the timer and should be updated. A test should check that a like with empty or "abc" upvote shows "1" without throwing, and that an error before ten seconds grants no points.